The Robolectric tests carry several copies of the same helpers. There are ways to block on a suspending call and to idle the main looper until a condition holds. There is a way to make a test coroutine scope. There is a recursive search for a view by its text or content description. Reader tests take these from ReaderData and ReaderScreensTest, and settings tests take theirs from Screens. The copies go by different names, such as waitFor and until, and may differ slightly in how they behave. I want one shared set of test helpers that every test package uses, so that waiting and view lookup act the same everywhere.

Today ReaderRulesTest imports await and waitFor from ReaderData and settle from there as well. InterstitialTest reaches into ReaderScreensTest for find, and ReaderScreensTest defines its own find. That find walks the view tree, matches a TextView's exact text or the content description, and returns the first hit or null. SettingsScreenTest uses Screens.until, Screens.await and Screens.newScope. So the same idea lives under two names in two packages. Test classes also depend on one another for utilities, as InterstitialTest does on ReaderScreensTest. A change to one copy's looper idling or timeout would not reach the other.

I will add a top-level TestSupport class in dev.quadador.waqfah. It will hold await, idleUntil, find and newScope. idleUntil says what the helper does: it idles the looper until the predicate is true. That reads better than either waitFor or until. I'll move find into it unchanged from ReaderScreensTest, keeping the same TextView-or-description match. A shared base class is the other option, but static imports fit the current style better and leave the test class hierarchies alone. settle stays in ReaderData for now because it is reader-specific, so ReaderRulesTest still imports it from there. click also stays in ReaderScreensTest. Screens.appDatabase is probably settings-specific, so it stays too.

The edge case that matters is behaviour drift. waitFor and until may differ in timeout or in whether they throw InterruptedException. dialogWith already declares InterruptedException, so idleUntil should keep that signature. The conditions must also stay the same at each call site, for example the waits on titles such as "Al-Fatihah 1:1" and "An-Nas 114:6", and on loading finishing or a translation appearing. If idleUntil gives up sooner than the old helpers, tests could start failing intermittently. I need to check the old timeout values and carry them over.

Every caller needs updating: ReaderRulesTest, ReaderScreensTest (where the TextView import becomes unused), InterstitialTest, SettingsScreenTest, and any other tests that use the old names. After that the old helpers in ReaderData and Screens should be deleted so they can't be used again. No new tests are needed. The existing suite passing unchanged after the move is the check that behaviour was kept.